When a shop text page is the first page opened, key 7 should close the panel. Today it can instead show the tracker's list, which is probably left over from an earlier visit and does not belong to this shop. The wanted behaviour: from a text page, key 7 returns to a list only when a list page was actually opened beneath it in this session.

At the moment, key 7 in ShopPanel sets view.kind to 26 whenever tracker.entries is not empty, and only calls back() when the list is empty. The doc comment on load says a text page leaves the list under it so key 7 returns to it. That holds for a text page reached from a row page. For a first page it fails: the tracker may still hold entries from before, probably from an earlier shop, so key 7 shows a stale list instead of closing.

I add a depth > 0 check in front of the existing emptiness test, so a top-level text page falls through to back(). Clearing tracker.entries when the first page loads would also work, but it would throw away state that other code may still read. I update the comment to cover the first-page case. I also need to check that depth is counted correctly on every load and back path. Tests should cover two cases. A text page at depth 0 with a non-empty list should close on key 7. A deeper text page should still return to the list.